The camera-scan request code is written as the bare number 6001 in many screens, such as the parts stock-take list, the home page and the purchase, sale, check and day-clear lists. Each screen repeats it in the launch call and again in the result check. I want one shared, named value, so the two sides of a scan cannot drift apart and readers see what the number means.

In this activity the scanner icon asks for the camera permission through CommonUtils.givePermission, then opens CaptureActivity with startActivityForResult using 6001. onActivityResult reloads the list through refreshList only when resultCode is RESULT_OK, requestCode equals 6001 and data is not null. The same literal sits on both sides here, and it is repeated in several other screens. Those screens probably copied it, which is how such values drift apart. The add-put-box screen uses its own 6009 for the scanner. So I point all of them at a central Constants class with a nested RequestCode holder: CAMERA for the 6001 screens and SCANNER for 6009.

A per-class private static final constant is an alternative, but it only hides the duplication. It also lets two screens pick clashing codes without anyone noticing. The number must stay 6001 so behaviour is unchanged. The RESULT_OK and null-data guards stay exactly as they are. Each affected file needs the Constants import. A test should check that a RESULT_OK scan returning a "result" extra still calls refreshList, and that other request codes are ignored.